The comments web client no longer lines up with the request models it builds or with the locale helper it calls, so it does not build cleanly. Each call site still fills requests through setter methods, and new-comment requests get their language from a helper call that no longer fits the project's string utilities. I want every request (delete, blocked commenters, new comment, context, subtree replies, unblock and the comment-hex call) populated in the project's current Kotlin style, with the same fields and values as before. The JSON each endpoint receives must stay exactly as it is today.

Today every method in CommentoWebClient creates a request object, fills it through Java-style setters such as setCommenterToken, setCommenterHex, setCommentHex, setPath, setParentHex, setMarkdown and setLang, and then serialises it with JsonHelper.encodePretty(request.toJson()). The resulting string goes to the matching webService call as the body. For new comments, the language comes from Strings.getLangCode(locale), after checkNotNull(locale) fails fast if no locale is set.

The request models are probably now Kotlin classes with plain mutable properties, so the explicit setter calls are what break. Kotlin only makes the set-prefixed names available for Java classes; a Kotlin property has no callable setCommenterToken. The fix is direct property assignment, for example commentRequest.commenterToken = token. That form also still works if some model is still Java with a matching getter and setter pair, so it is the safer choice either way. Renaming the model fields or adding shim setters would only spread the change into other code for no gain.

The language value is a separate break. The client should use Strings.getLanguage(locale) instead of getLangCode. I still need to confirm that getLanguage returns the same short code the server expects in the lang field, and not a display name or a full locale tag. If it returns something different, new comments would carry a wrong lang value without any error. The checkNotNull guard stays as it is, so a missing locale still throws IllegalStateException before any request goes out.

The client also relies on pieces outside this file. It logs through CommentsLogger.info, so the logger needs an info(tag, message) entry point, and probably error as well for failure paths. That entry point routes to the existing logInfo with the tag::message format. The webService calls use named arguments (body = requestJson) and take the Origin header as a default value. That means the service interface must declare origin with a default and body as a String. Each endpoint also has to return Call<String>, because the body goes out pre-encoded and the response arrives as raw text through the scalars converter. The parameter name must be exactly body, or the named-argument calls will not resolve.

Edge cases: parentHex and path are assigned directly, as before. If a property is declared non-null while a caller can pass something nullable, the compiler will catch it. I must not reinterpret values along the way, and each field must map to the same property name it had. Otherwise toJson would produce different keys and the server would reject or ignore fields. The methods for blocking a commenter and reading self data, if they exist elsewhere in the file, need the same check.

A test should serialise each request type after the client fills it and compare the JSON keys and values against the expected payload. That covers commenterToken, commenterHex, commentHex, path, parentHex, markdown and lang. A second test should set a known locale and check that the lang value matches what the server expects. A third should check that a null locale still throws before any network call is made.